Fragments in the app cannot get at their hosting BaseActivity through the usual extension-style call, because that helper is still parked outside the build with other pending code. Fragments need this lookup available in the built code so they can reach activity-level behaviour.

Right now the getBaseActivity(Fragment) function and its Fragment extension sit in ViewUtilsPending, which is excluded from the build. The header comment says it is waiting on BaseActivity, so any fragment code that calls it cannot compile. BaseActivity now appears to be importable, so the blocker listed in that comment no longer applies to this member. The function itself is simple. It returns the fragment's activity cast to BaseActivity when the activity is non-null and is a BaseActivity, and null otherwise. A detached fragment, or one hosted by some other activity, therefore gets null rather than a crash.

I'm moving the companion function into ViewUtils's companion object, next to getThemeColor, importing Fragment and BaseActivity there. The extension goes into this extensions file, in the same delegate style as runDelayed and toFolderDataClass. I'm not rewriting it as a standalone top-level function, because the comment says members return to the companion. In the pending file I remove BaseActivity from the comment's list, drop its import, and delete both copies so nothing is declared twice. A test should check three cases: null when the fragment has no activity, null when the host is not a BaseActivity, and the instance when it is.